The licence-dialog test opens a second MathexSMPActivity to check the negative button, but that instance is never shut down afterwards. Leftover activities and dialogs can affect later Robolectric tests, so this activity should be fully destroyed when the test ends. The checks themselves stay unchanged.

The test calls launch() twice. After the first instance finishes, it reassigns activity to a fresh launch, clicks DialogInterface.BUTTON_NEGATIVE on latest(), and asserts the activity is finishing and started nothing. That second instance only gets finished, never paused, stopped or destroyed. Its dialog and window state probably outlive the test. More Robolectric test classes are arriving, so anything left on the main looper or in ShadowDialog's latest-dialog tracking could leak into them.

I could add teardown to the launch() helper, but then it would have to return a controller, and every other caller would need to change. Instead I build this one instance with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I idle the main looper so the dialog is showing before latest() reads it. The assertions now go through controller.get(). At the end I drive pause, stop and destroy in lifecycle order. The test should still pin down two things: the negative button finishes the activity, and it launches nothing.